Two things go wrong around the desktop widget and the tray. If a done to-do item has an open sub-item shown in the widget, running Tools › Move Done To Bottom makes that open sub-item vanish from the widget, even though it is still open and still in the tree. Also, after the main window is closed and then reopened from the tray menu, changes made in the reopened window should mark it modified, with "To-Do-O *" as the title. Both need to hold, because the widget and the title are how users see what is open and what is unsaved.

MoveDoneItemsToBottomAction walks the child items of the selected item, or of the top level when nothing is selected. For each done ToDoItem it calls delete(), adds the element back to the parent element, and makes a new item at the end. delete() notifies the tree's listeners while the move is still going on. At that point the done item and its children are gone, so the widget rebuilds from a tree that has lost the open sub-item. Re-creating the item sends no further notice, so the widget keeps that wrong picture.

I don't want to change delete(), since other callers probably rely on it notifying. I also don't want a notice after each moved item. It is cleaner to track whether anything moved and, if so, send one SWT.Modify on the tree after the loop. Then the listeners see the tree as it finally stands. When nothing is done and nothing moves, no extra notice fires, so nothing is marked changed for no reason.

In the widget test I mark the fifth top-level item done, clear the selection so the action works on the top level, and run the menu entry. The widget rows must stay "Pay rent, Buy milk, Call Bob, Find can, ". In the tray test I first add "Sort mail" and answer "Yes" when the window closes. That shifts the item I recolour to index 3. After reopening from the tray and recolouring, the title must read "To-Do-O *", which pins down that the reopened window tracks its modified state from its own start. How that tracking gets reset on reopen probably lives in the main window code and still needs a look.